When registration fails because the chosen username already exists, the app tells the user "The username or password you entered is incorrect". That wording is misleading on the sign-up screen. Registration should say the username is taken, while sign-in keeps its current message.

Register extends Login and reuses doLogin. It overrides service() to send a "register&…" request in place of "signin". When the service answers with ID -1, doLogin dismisses the progress dialog and shows a toast with a hard-coded string about a wrong username or password. For Register, that -1 means the username is taken, so the user gets the wrong explanation and will probably keep retyping a password that was never the problem.

The subclass already customises the request through the service() hook. I'll add a parallel package-private refusal() method in Login that returns the current text unchanged. Register overrides it with getString(R.string.msgUsernameTaken), so the message is localised. Adding an isRegister check or a flag inside doLogin would tangle the two flows, and the override keeps them apart. The test should register with the existing username "demo", wait for the msgUsernameTaken toast, then switch to "newbie" and confirm that registration continues.